Random-ticket and exam results record the full error count in the question statistics, even when it exceeds the number of right answers. The recorded error count should be capped at the right-answer count, so 4 right and 9 errors records 4 errors.

Right now the random-ticket result handler reads `getAmountErrors()` into `bad` as is. It passes `correct` to `setRightTwentyAnswerCount`. The same `bad` later gates `setSuccessfulTwentyAttemptsWithoutErrors`, through the check `isPassed() && bad == 0`. The exam fragment has the same raw read into `amountErrors`. I will cap both with `Math.min(errors, rightAnswers)` at the point where the value is read. That way every later use in each method sees the capped figure, and I don't have to clamp each statistics setter on its own.

One edge case needs care. When there are zero right answers, the capped error count becomes zero as well. The without-errors check then depends only on `isPassed()`. So I'm updating the comment there to say it uses the capped count.

Some existing test assertions expect the raw totals: 23 errors after an all-wrong ticket, and 5 exam errors. They no longer hold under the cap, so I'm dropping them. A test should still pin down the cap. For example, a run with more errors than right answers should record exactly the right-answer count as errors.